The silence remover screen, like several other audio tools, embeds its own full player to audition the result, and that player is released when the screen closes. The goal is for these tool screens to work like the rest of the app. The screen should show the result's name with a compact play control, and tapping play should open the app's shared mini player on the current result. Only one mini player should be open at a time. The title should follow whichever result is current as the mode changes or a render finishes, and nothing should happen when there is no result.

Right now `SilenceRemover` holds a `MiniPlayerView` as `player`. Every time `outputSong` changes, it calls `player.setSong(outputSong)`. That happens in `onCreate`, in `applyFilter` when the mode is 0 (a copy of the original), when a cached result for modes 1–3 still exists on disk, and in `onRendered` when the finished mode matches `silenceMode`. The embedded view owns its playback, which is why `onDestroy` calls `player.release()`. The other tools (`AudioNormalize`, `QuanoVan`, `NoiseGenerator`) are built the same way, and I'm moving all of them together so they behave alike.

The screen itself no longer plays audio. It shows the current result's title and a play button, and playback happens in `SongPlayerDialog`. For the play control I'll use `PlayLayoutMini` under the same `R.id.player` id, and add a `TextView` bound to `R.id.song_title`. That means `activity_silence_remover` has to change so `player` is a `PlayLayoutMini` and a `song_title` view exists. I still need to check that layout, and the layouts of the other three tools, when I edit them.

I'll route every place that used to call `setSong` through one method that sets the title from `outputSong`, or to an empty string when it is null. That keeps the cache, the mode-0 path and the render callback unchanged apart from what they display. A second method handles the play tap. If `outputSong` is null it returns. Otherwise it builds a `SongPlayerDialog` from the song's path and title, asks `MediaUtils.prepareFragmentTransaction` for a transaction under the "MiniPlayerTrim" tag, and shows the dialog only when that transaction is non-null. Reusing that helper and tag, rather than managing fragments by hand here, keeps the one-player-at-a-time rule in one place. I'm inferring that the helper clears any earlier fragment under the tag, and I should confirm it. The tap reaches the activity through a small static listener extending `PlayLayoutMini.OnButtonsClickListener` that overrides `onPlayPauseClicked`. This follows the static-class style already used for `RenderRunnable` and the listeners in `app.silence.ui`.

I could keep `MiniPlayerView` and only add the dialog, but then two players would exist for the same file, and the embedded one would still need its lifecycle handling. Dropping it also lets me delete the `onDestroy` override, because the screen no longer holds a player to release. Whether the dialog stops playback cleanly when it is dismissed, or when the activity goes away, depends on `SongPlayerDialog`, so that still needs a look.

There are a few edge cases. A null `outputSong` must leave the title blank and make the play tap a no-op. A render that finishes for a mode the user has since left must not change the title, and the existing `mode == silenceMode` check already handles that. If a dialog is open and the user switches mode, the dialog keeps playing what it was given, while the title changes to the new result. Tapping play again should replace the open dialog rather than stack a second one. `prepareFragmentTransaction` can return null, for example if the activity can no longer commit, and in that case nothing should be shown.

A test should pin down several things. After `onCreate` the title matches the original song. Each path through `applyFilter` and `onRendered` updates the title only when it should. Tapping play with a result opens exactly one dialog tagged "MiniPlayerTrim", carrying that result's path and title, and a second tap still leaves a single dialog. Tapping with no result does nothing. Finally, closing the screen no longer depends on releasing an embedded player.